The screens built on BaseActivity2 call its hooks and helpers by old names. Those names are setTitleRes, handleEvent, showToastRes, onFinishLoading, hideLoading, handleClick, onContentReady and showToastText, and they no longer match the base class. The assistant channel screen and its sibling screens should be moved onto the base class's current names. This keeps them compiling and keeps pull-to-refresh completing when loading ends.

AssistantChannelActivity extends BaseActivity2 and does four things by the old names. It sets its title with setTitleRes. It handles server replies in an overridden handleEvent. It shows the parse-failure message through showToastRes. It hooks onFinishLoading so that a refreshing PullToRefreshListView gets onRefreshComplete. The base class now seems to work with setTitleText, handleResponse, showToast and a public dismissLoading, and these old names no longer line up with it. A mismatched override would either fail to compile or, at worst, never be called. Then the list would spin forever after a refresh. The fix is to override dismissLoading, call super first, and keep the isRefreshing check. I choose this over adding a separate callback because handleResponse already calls dismissLoading when EventCodeGetChannelAssistantMsg arrives, so the refresh completion sits on the same path that every caller uses.

The same rename has to happen in AssistantGroupActivity, AssistantSystemActivity, AssistantGroupJoinActivity, ChatUserActivity and SearchGroupActivity. It also reaches adapter.clear, the right-button hooks and ChatUserActivity's use of the user id. Javadoc that names handleEvent, including the note that page size 15 must match, should point to handleResponse. A test should pin down that finishing a load ends a pull-to-refresh, and that a bad JSON payload still shows tip_data_parse_fail.